On the About screen, tapping the "rate" item does nothing. It should open this app's page in the app store so users can leave a rating. On a device with no store app, the tap should show a short notice instead of crashing.

Right now the click listener on item_rate in SubMenuAboutActivity has an empty onClick, so the row looks tappable but has no effect. The usual way to reach an app's store listing is an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(). Building it from getPackageName() avoids hard-coding the id and stays correct across build variants. The catch is that devices without a store app have no handler for the market scheme, and startActivity then throws ActivityNotFoundException. I'll catch that and show a toast through UIHelper.showToast. R.string.uninstall is the string I have for the "not installed" message, though its exact wording probably still needs a check. Catching is simpler than querying the package manager first, and it avoids the race between the check and the launch.

For the test, I'll extend the existing about-screen test in SettingsJobsTest. It clicks item_rate and takes the next started activity from the shadow. It then asserts that the action is ACTION_VIEW and that the data string is exactly "market://details?id=" plus the package name. The test file needs an Intent import for this.